The poll option info screen looks up its views through the view holder's `finder()` helper. That differs from the sibling screens and view holders, which look views up directly on their root or item view. Bring it in line with them. Among its fields, the back button should fail loudly at construction if it is absent from the layout, rather than surfacing later as a confusing error.

Right now `PollOptionInfoUi` builds every field through `finder().find(...)`. For most of them it then casts to `TextView`, `AnimatedProgressView` or `RecyclerView`. Related code such as `ReorderPinsScreen2` and `PollVoterViewHolder` is moving to direct `requireViewById` calls on the root or item view. The helper-based lookup here is the odd one out. The lookup behaviour inside `finder()` also isn't obvious from this class, so keeping it means a reader has to go check it.

I'll replace every lookup with calls on `root`, which `BaseViewHolder` probably exposes as the inflated layout. That needs confirming. The back button becomes `root.requireViewById(R.id.btn_back)`, so a missing id throws immediately with a clear message. The other fields become `root.findViewById<View>(...)` followed by the same explicit casts to the concrete type. If an id were missing, the cast on null would throw at construction, so a missing view still fails early, just less descriptively. I'm keeping the casts rather than using typed generics to keep this change minimal.

A test should inflate `msg_b_poll_option_info` and check that each field resolves to a view of the expected type.